Callers across the app still get the current family id from FamilyManager2, while FamilyManager is meant to be the single family manager. MainActivity and the request, device and upgrade code should all read the current family from FamilyManager, so every part of the app agrees on which family is active.

MainActivity imports FamilyManager2 in one place. When the security countdown finishes and the main screen is visible, it passes FamilyManager2.getCurrentFamilyId() to presenter.refreshSecurity. The same static call shows up in many other places. Device unbind, reset and operation requests use it to clear per-family device data. DeviceControlManager, AuthorityRequest, HubUpgradeManager, AddUnbindHubActivity, TaskBuilder and FamilyInvitePushMsg use it too. Keeping two managers lets callers drift apart on which family they treat as current.

I'm replacing the import and each call site with FamilyManager.getCurrentFamilyId() rather than adding a forwarding shim in FamilyManager2. A shim would keep the duplication around. Before I do that, I still need to check that FamilyManager exposes a static getCurrentFamilyId with the same return type and the same notion of the current family. I also need to search for every remaining FamilyManager2 reference, including ones beyond the files I've already touched. A test should check that refreshSecurity and the device-data deletions receive the same family id that FamilyManager reports. It should also check the case where no family is selected yet.